Robolectric tests that tap views bound through ButterKnife sometimes find the tap silently ignored because an earlier test in the same process left the binder's click guard shut. Each test needs bound taps to work from a clean start, as they would in a new process.

ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on a click and posts a runnable to the main looper to set it back. When a test ends, the Robolectric host drops pending main-looper messages, so that runnable may never run. The next test's bound click is then swallowed. Some tests work around this by idling the main looper after a click, with a comment about letting the guard go. That only helps if the idle happens in the test that clicked. A test that runs after one lacking such an idle still fails.

I'll add a static helper to AppTestState that sets `enabled` to true through ReflectionHelpers, matching how that class already resets other static state. Tests call it right before a bound tap, or after activity setup, and the trailing idles can go. This is a package-private field of a library, so a ButterKnife upgrade could rename it. Every test that taps a bound view should be checked for whether it needs the call.